The GDO sign-in page has no view model the app can supply. Opening it cannot resolve the page's view model from the Hilt view-model map, so the GDO login, GDO registration and e-mail-instead paths do nothing. The page needs its view model provided like the other onboarding screens.

The view-model component fills a map of class names to SwitchingProvider instances. It has entries for LoginViewModel2 and LoginViewModel3 but none for app.account2.LoginViewModel, which the GDO page uses. GdoEventsCollector casts the fragment's viewModel to that class and hands web events to its dispatcher, so the key has to be there for Hilt to build it. I am adding a "app.account2.LoginViewModel" entry with an unused provider index, 38, next to LoginViewModel2. In SwitchingProvider, case 38 constructs it from the analytics tracker, the user repository, a WelcomeUserSync, a FeatureFlagHolder, the token manager and KeycloakAuthRequests. This follows the existing per-id pattern and avoids a separate factory.

The same key must also appear in AppComponent's boolean key set, or the two maps fall out of step. I should check that index 38 is free in SwitchingProvider. A test should resolve the view model for the GDO fragment and confirm that it is a LoginViewModel. It should also check that the e-mail, login and register choices produce analytics events 22, 23 and 27.